Several names across the app misdescribe what they hold. For example, RxBus's location stream field is called locationBehaviorSubject although it is a PublishSubject, and comments have to apologise for the mismatch. Names should state what things actually are, so readers aren't misled.

In RxBus the location field is named locationBehaviorSubject, but it is created with PublishSubject.create(). Its Javadoc has to explain "despite its name" that subscribers only get locations sent after they subscribe. The name invites someone to assume BehaviorSubject replay semantics, meaning a late subscriber would get the last location. It doesn't. I could make it a real BehaviorSubject instead, but that changes behaviour for every subscriber of toObservableLocation(). This is meant to be a naming cleanup, so I'm renaming the field to locationSubject and keeping the PublishSubject.

The field is private and only touched by toObservableLocation() and sendCurrentLocation(). Those two references change and the public methods keep their names. I'm shortening the comment to state plainly that it is a publish subject. The same cleanup covers other files: mapactivity, manager1, EtGallons, updateStatusRequest, and the "password" parameters in the Utils setters. These are all renames of locals, fields or parameters, so callers are unaffected and no behaviour test is needed beyond compiling.